The chat screen leaks resources. A voice recorder that is abandoned when the user comes back to the chat, or one that fails to start recording, is dropped without being released. Opening a different chat on the same screen leaves the earlier chat's change listeners attached. These leaks should stop, so old recorders and stale listeners no longer hold resources or react to a chat that is no longer shown.

Today attachListeners calls reset() on any leftover mediaRecorder and then sets the field to null. reset() only returns the recorder to its idle state, and without release() the native recorder stays held until the object happens to be collected. The catch block that handles a failed recording start deletes audioFile but keeps the half-configured recorder in the field. I'll call release() right after reset() in attachListeners. In the failure path I'll release the recorder and set it to null, so the next attempt starts fresh and attachListeners doesn't touch a dead instance. Because I null the field after releasing, no later path can release the same recorder twice.

getChat can run more than once, on a redirect or a new intent. Each run installs listeners on currentChat and incomingMessages but never removes the old ones, so the previous chat's callbacks keep firing. Calling removeAllChangeListeners on both before reassigning fixes this, and the null-safe calls cover the first visit. A test should check that a second getChat leaves only the new chat's listeners attached, and that a failed recorder start leaves mediaRecorder null.